In NoticeManager, the private lookup helpers used by hideNotice and hideNoticeType have names that say the wrong thing. The one named "by internal id" actually matches on list index, and the one named "by internal type" actually matches on type. Rename them so each name states what it matches on. Behaviour must stay exactly the same.

The names findNotyByInternalId and findNotyByInternalType mislead the reader. The first walks mList and returns the first NoticeScreen whose indexInList equals the argument, yet its name and its notyId parameter suggest internalId. The second really does compare internalId, but it compares it against a notice type, which its name half hides. A reader of hideNotice could easily think it matches on internalId when it matches on indexInList. I rename the first to findNotyByIndex, with a parameter named index, and the second to findNotyByType. I then update the two call sites in hideNotice and hideNoticeType, which still run the lookup inside runOnUiThread and destroy the match if there is one.

The loop bodies and the null return stay as they are. Both helpers are private, so nothing outside this class should need to change. That said, a quick search for the old names is cheap. This is a pure rename, so no behaviour test is needed. At most, a check that hideNotice and hideNoticeType still remove the same entries as before.